The discover feed shows the wrong pictures. When a recycled row, whether an event card, an artist preview or a venue preview, is bound to an item with no image URL, the row keeps the image from whatever item it showed before. Venue images and club logos do the same. Separately, an event whose venue is null crashes the adapter when its headline row binds. Rows with no image should show no image rather than a stale one, and a missing venue should bind cleanly instead of crashing. Both problems make the feed look broken or unreliable.

Right now every image branch in onBindViewHolder and in the event holder's bind handles only the case where a URL exists. The artist preview calls DiscoViewUtils.setImageFresco when there is a URL and does nothing otherwise. The venue branch records a Crashlytics non-fatal for a missing venue image or a missing logo and then leaves the view as it is. The event holder's bind only logs "no image uri!", and its Javadoc even says the current image stays in place. These views are recycled, so the "leave it" path is the bug: a previous item's drawable survives into the new row. The null venue crash is more direct. The event branch calls e.getVenue().getName() with no guard.

The simplest fix is to reset the view explicitly in each empty branch. Calling setImageURI(Uri.EMPTY) on the Fresco view gives the controller a blank request, which clears the previous image. I could hide the view instead, but that would change the layout, and the clubLogoImage already relies on legacy visibility handling. Clearing through the same API the views already use keeps that handling as it is. The Crashlytics and log calls stay so that missing data is still reported. For the venue, I'll pass null as the name when getVenue() returns null. bind already accepts a String there, but I still need to check that its text handling is fine with null. The Javadoc for bind needs updating to describe the new clearing behaviour.

Edge cases: an empty string and a null URL both go through TextUtils.isEmpty, or through the existing condition in the other branches, so both should hit the clearing path. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the image view no longer holds the old URI. It should also bind an event with a null venue and check that no exception is thrown.